Several identifiers in the app's listener, adapter and fragment code carry misspellings. Examples are the discounts callback interface named IGateInvoicesDiscounts, the cancelled-info callbacks named IGaCanceledInfo and IGaCanceledInfoItem, adapters called DiscountListdapter and CanceledListdapter, and private helpers named getDaTaFromSP. These typos make the code harder to search, read and extend, and they invite further copies of the same mistakes. The names should be corrected consistently across the codebase so that everything still compiles and behaves exactly as before. No functional change is wanted.

DiscountFragment implements OnChartValueSelectedListener and the discounts callback interface IGateInvoicesDiscounts. Its single method is getInvoicesDiscounts(List<InvoicesDiscount>). In onCreateView the fragment calls a private helper, getDaTaFromSP, which reads cached discount lists from SharedPreferences with Gson. The ordering comment next to that call matters because onResume reads secDiscounts and otypDiscounts. None of this logic is wrong. The problem is only that "Gate" should be "Get" and "DaTa" should be "Data", and the same slips recur in sibling files.

The plan is a pure rename. In this fragment I change the import and the implements clause to the corrected interface name and rename the private helper along with its one call site. The method signature getInvoicesDiscounts stays as it is, so the override still matches. An alternative would be to keep the old interface as a deprecated alias that extends the new one. Nothing outside the app consumes these types, though, so a clean rename is simpler and avoids two names for one concept.

Because the interface is public, every reference has to move together or the build breaks. That includes the interface file itself, DiscountListFragment, and the PostAPIRequest method getBranchInvoicesDiscount's parameter. It also includes the cancelled-info interfaces, the adapters with their call sites, the other fragment that has its own getDaTaFromSP, and the misleading ttlDis field in CanceledListFragment. Searching the project for the old names afterward confirms that nothing is missed. There is no behaviour to test beyond a successful compile. A quick check that the discount and cancelled screens still load their charts and lists is enough.